Typing into the refund amount field can crash the app. When the user enters an incomplete value such as "." or "-", the app tries to read it as a number and fails. The field should tolerate partial input until it becomes a valid number. It should still cap the amount at the maximum refundable amount.

In afterTextChanged of RefundAmountWatcher the guard reads "editable == null || length > 0". That is backwards. A null editable passes the check and is then dereferenced through toString(). Non-empty text goes straight into Double.valueOf, and this throws NumberFormatException on intermediate keystrokes like ".", "-" or "1e". So two separate things can blow up: a null editable, and text that is not yet a complete number. I'll change the guard to "editable != null && length > 0".

For the parse I'll catch NumberFormatException and return early. That leaves the text alone until it forms a number. The other option is to pre-validate with a regex, but that duplicates Double's parsing rules and is easy to get wrong, so catching is simpler.

Valid numbers still go through the existing comparison against activity.maxRefundAmount, and the re-entrant rewrite stops because the value then equals the maximum.

Tests should check four cases: null and empty input do nothing, "." and "-" do not throw and do not change the text, and a value above the maximum is still capped.